Three article/model queries in this class return wrong results. When a model list is asked for "in stock only", a model counts as in stock if it has positive stock in any season, not just the selected one (or the permanent stock). Order-based model lookups return one row per label language, so models appear several times. The per-model article query also groups by the season grid even when no season is selected. Users should see only models stocked in the chosen season, one row per model in their language, and the article query should work without a season.

There are three separate faults in the query building, and they only share the class. The clearest is in the stock filter added to strClauseRecherche when appSession.getInstance().isEnStock is true. Both branches, the strict mode where intModeSaison is 0 and the other one, build a subquery on art_stock with the condition (ID_DOMAINE_SAISON=ID_DOMAINE_SAISON or ID_DOMAINE_SAISON=-1). The first half compares the column with itself. It is always true for non-null values, so the season restriction does nothing. Any stock row with a positive stk_quantite-stk_reliquat+stk_quantite_stterme in the depot passes, whatever its season. The intent is plainly to compare against the selected season, since the enclosing join on art_article_saison already uses scjInt.FormatDb(intIdDomaineSaison). I will put that same formatted value into both branches and keep the -1 alternative for season-independent stock.

The second fault is in the order-based query that joins CDE_DETAIL and CDE_ENTETE. It left-joins ART_MODELE_LIBELLE only on id_modele, plus the CODE_MOV filter. Every model with labels in several languages therefore multiplies each order line by the number of languages. I will add libelle.ID_LANGUE = scjInt.FormatDb(intIdLangue) to the join condition. It has to stay in the ON clause rather than the WHERE clause, because a WHERE condition on a left-joined table would turn it into an inner join and drop models that have no label in that language. The CODE_MOV condition on the following line begins with " and (", so the new condition can end right after the formatted value. I still need to confirm that intIdLangue is in scope in that method, as it probably is in the sibling queries.

The third fault is in the per-model article query, which always ends with "group by article.ID_ARTICLE, artsaison.ID_DOMAINE_GRILLE". The artsaison alias is probably joined only when a season is given. When intIdDomaineSaison is -1, the group by refers to an alias that may not exist, or at least groups on a column that means nothing there. I will append the ID_DOMAINE_GRILLE term only when intIdDomaineSaison != -1, which keeps the season case as it is now. Before settling on this I will look at how the join and the select list for that query are built. If the select list shows artsaison.ID_DOMAINE_GRILLE unconditionally, it must follow the same condition, or the query will still fail.

I am not rewriting these queries around parameter binding or a shared helper. The rest of the class builds SQL by concatenation with scjInt.FormatDb and scjChaine.FormatDb, so matching that style keeps the change small. Replacing the self-comparison with a simple "1=1" would only make the current behaviour explicit, and that behaviour is the bug.

One edge case needs a look. In the stock subquery, if intIdDomaineSaison could be -1 while isEnStock is on, the new condition collapses to ID_DOMAINE_SAISON=-1, which is narrower than before. The neighbouring art_article_saison join already relies on a real season, so this is probably fine, but I will check the callers. Rows in art_stock with a null ID_DOMAINE_SAISON were never matched by the old tautology and still are not.

Tests should cover each fault. A model whose only positive stock is in another season must be excluded in both season modes. A model with stock in the selected season, or with season -1, must stay. A model with labels in two languages must appear once per order line in the order-based query, and a model with no label in the session language must still appear. The per-model article query must run with intIdDomaineSaison set to -1 and still group by grid when a season is set.